On the AI image screen, there is no way to keep a generated image. The gallery/save button does nothing. Tapping it should let the user pick a save quality. Premium options should send non-subscribers to the subscription screen. Any other choice should save the generated image to the device gallery and confirm it with a toast. Users expect to keep what they create.

Right now `onButtonClick` in `AiImageActivity` handles only `btnBack`, `btnImport` and `retryBtn`. A tap on `btnGallery` falls through the `when` and does nothing, so the result held in `generatedBitmap` can't leave the app. I'll add a branch that calls a small save handler. If `generatedBitmap` is null, meaning nothing has been generated yet, the handler simply returns instead of showing a dialog with nothing to save.

The project already has `AiSaveDialog` for choosing quality, and its callback reports whether the chosen option is premium. I'll use it rather than building a new chooser. When the choice is premium and `isPurchase` is false, I route to `openAppStore("ai_image_save")` so the subscription screen knows where the user came from. Otherwise I save through the existing `SaveManager.getInstance().saveBitmapAboveQ` as "ai_image.jpg" and show the `save_in_gallery` toast. I'm passing false for the dialog's two boolean flags and an empty lambda for the other callback. I still need to check what those parameters mean in `AiSaveDialog`. I also need to confirm whether the save call's result should decide the toast, since right now it shows unconditionally.

A test should check three things. Tapping with no bitmap shows nothing. A premium choice without a purchase opens the store. A non-premium choice, or a premium choice with a purchase, writes the image to the gallery.